The constructor of DialogProductItem holds the formatted product price in a local called str, which says nothing about what it holds. The name should say that the value is the price text, so readers can follow how productPriceText is built.

Today the constructor declares a String str and assigns it one of two values. When productMessage.getUnit() is non-null it holds the formatted cost followed by " / " and the unit. Otherwise it holds just CostKt.format of the cost. Then it is copied into productPriceText. The logic is fine, but str hides intent. Renaming it priceText makes it match the field it feeds. I keep the local rather than folding it into a ternary straight on the field, because the existing comment about the two forms reads naturally above the if/else, and I want to leave behaviour untouched.

The same vague locals appear next door. DialogMessageItem has str for the author label and z for the clickable flag. DialogOrderItem and MediaPayloadItem also use str, so I rename those in the same pass. Since this is a pure rename, a test only needs to pin the price output: "<cost> / <unit>" when a unit is present, and the bare cost when it is absent.